Calls to Navigator and ScreenUtils across the app cast an activity to Context before passing it, as in `(Context) this`. An activity already is a Context, so the cast is pure noise. Remove these redundant casts so the call sites read cleanly, with navigation behaviour unchanged.

In SetPasswordActivity, three places open the set-nickname screen through `Navigator.openSetNickName((Context) this)` or `(Context) SetPasswordActivity.this`. Those places are onKeyDown for the back key, the status-200 branch of the password save callback, and the comm_title_finish skip handler. SetPasswordActivity extends BaseActivity, which is probably an Activity and so a Context already. That makes the cast redundant. I drop it and pass `this` or `SetPasswordActivity.this` directly. The finish() calls and the `flag = true` return path stay exactly as they are.

The same pattern runs through other classes, so I clean them up together. LoginActivity's dpToPx and Navigator calls need it. So do MyGradeActivity, SetOldPhoneActivity, SelectInterestActivity, GuidePagerAdapter, CommentReplyAdapter and KmOpenAppCallback. In the adapters and the callback, `activity` is a field, and I still need to confirm its declared type is an Activity and not something wider. I also need to check that no Navigator method has an overload where dropping the cast would pick a different one. After that, the `Context` import may be unused in some files. A compile plus a quick manual run of the back-key and skip paths is enough, since behaviour should not change.